The tunnel SDK singleton keeps its worker pool as an instance of `AipLabelViewModel` and hands callers a `DepTypeA` through `getThreadPool()`. Both types come from the `br` package and their meaning is unclear. The SDK should instead expose a standard Java executor. Then callers can submit tunnel work with familiar APIs, and the SDK no longer depends on that package just for threading.

Right now the private `TunnelSdk()` constructor fills `mTunnelThreadPool` with a `new AipLabelViewModel()`. The field and `getThreadPool()` are both typed as `DepTypeA`, so anyone who wants to run background work has to go through these opaque types. What we need is a plain thread pool. I'll type the field and the getter as `ExecutorService`, build the pool with `Executors.newCachedThreadPool()` in the constructor, and remove the two `br` imports. I'm choosing a cached pool over a fixed-size one because tunnel tasks are probably bursty and short-lived, and a cached pool makes new threads as needed and reclaims idle ones. A fixed size would force me to guess a thread count.

The return type of `getThreadPool()` changes, so every caller across the project that relies on `DepTypeA` methods still needs checking and moving to `execute`/`submit`. Those callers probably live in other files. The pool is never shut down, which fits the eager `mSelfInstance` singleton. A test should check that `getInstance().getThreadPool()` returns a non-null `ExecutorService` that actually runs a submitted task.